When the tab group clears its activity stack, the "Start to destroy" debug messages are logged under the tag "TabGroupHomeActivity", but the surrounding messages such as "Stack size" use "TabGroupActivity". Filtering logs by the class's tag therefore misses the destroy lines. All of this class's log output should appear under one consistent tag.

In TabGroupActivity there are three loops that walk the stack down from the top. Each calls mgr.destroyActivity(stack.get(i), true) and then stack.remove(i). Two loops stop above index 0. The third is inside an index > 0 check and stops above index 1. Before each destroy, every loop logs "Start to destroy : " with the tag "TabGroupHomeActivity". That name probably comes from a related class, and it does not match the "TabGroupActivity" tag used elsewhere in this class, for example on the "Stack size" line. As a result, a logcat filter on TabGroupActivity hides exactly the lines that matter when tracing stack teardown.

The fix is to change the tag string at each of the three call sites. I am keeping the message text and the loop bounds exactly as they are, so behaviour does not change. Pulling the tag into a constant would stop this kind of drift from happening again. That is a larger cleanup, though, and for now I only want consistent tags. Other files that log with this tag may also need aligning, and I should check them. There is nothing new for a test to check beyond confirming the tag string.